Some identifiers in the SDK utility class are misleading. The public Context field is spelled `mContent` when it holds a context. Inside the init-success handler branch, the parsed init payload and its map are named `jsonObject1` and `params1`. Those names say nothing about what the variables carry, such as the WeChat app id and key. The handler is already dense, and the names make the code harder to read and review. We want these names to say what the values are, with no change in behaviour. The `mContent` field is public, so anything in the project that reads it must keep compiling.

YUtils keeps the context it is built with in a public field called `mContent`. It uses that field for the Toast, the access-token write in SharedPreferencesUtils, the WXAPIFactory call and the deferred YMannager.login call. The init-success branch of the handler casts msg.obj to a JSONObject and copies every key into a HashMap. It then pulls "wxAppId" and "wxAppKey" out of that map, and the two locals are named `jsonObject1` and `params1`. Nothing is broken here. The names simply mislead readers, and `mContent` reads like a typo for "context".

I plan to rename the field to `mContext` and the locals to `initData` and `initParams`. Renaming is better than adding a correctly named alias field next to the old one, because two fields could drift apart. It is a plain rename with no logic change: the loop, the try/catch around getString and the callback order all stay as they are. The related cleanups in other files follow the same idea, renaming parameters and methods to match their meaning.

`mContent` is public, so the main risk is other classes that reference it, such as activities or YMannager reaching through `YUtils.yUtils`. I still need to search the whole project for every use and update each one, or the build breaks. Any code outside the project that read the field would also break. That probably matters little for an SDK-internal utility, but it is worth confirming.

The locals are confined to one branch and carry no such risk. The main test is that the project compiles. A smoke test should then check that init still registers the WX app id, sets `wxAppKey`, and runs a login that was requested before init finished.